The contact-patient action in the IM chat does not work. It should post its ContactPatientEvent on the EventBus, but it calls a method that is not part of EventBus's public API. It also imports AppEvent from a package the project no longer uses for it. Tapping the action should send the event so that subscribers react.

Today ContactPatientAction runs a few checks and then, if none of them returns early, builds an AppEvent.ContactPatientEvent. It hands that event to EventBus.getDefault().d(...). The name `d` is unclear and is not one of the greenrobot EventBus posting methods, so subscribers would never get the event, and probably the code would not compile against the real library. The import also points at com.qualeza.bloodsugar2.common.event.AppEvent. Other code, such as the new NurseMessageFragment, takes AppEvent from com.qualeza.bloodsugar2.common.app, so I am moving this import to match.

I will use post and not postSticky. This is a one-time user action, and a sticky event would fire again for late subscribers. The unread count is different: it is state, which is why the fragment posts it sticky. Any other files that still import the old event package need checking. A test should confirm that a registered subscriber gets exactly one ContactPatientEvent when the action passes its guards, and none when it returns early.